The nesting audit returns its result as a type called Offset, which reads like a position or displacement. It actually holds the number of findings and the number of confirmed corrections. The result type should have a name that says it is an audit result, so callers and readers are not misled.

Right now `check` returns `Offset.ZERO` in two cases: when the document has no blocks section, and when no errors are counted. Otherwise it runs the collected corrections and returns `new Offset(countErrors, corrections.size())`. The `finally` block still reports full progress. `Document.auditWith` adds up the per-step values with `plus`, and `autoRepair` switches on `getMinor()`. So the value is a pair of counts, and "Offset" says nothing about that. I don't want a wrapper or subclass with a clearer name. That would leave two names for one concept. A plain rename keeps the immutable class, its shared `ZERO`, `plus` and the getters exactly as they are.

Because it is a rename, everything that touches the type has to change with it. That means the class itself, the `NestingChecker.check` signature, `NestingMode.open`, and `Document.audit`, `auditWith` and `autoRepair`. Other callers probably need the same edit, so I'll search the project. Nearby comments still say "Offset" and need a look too. Behaviour must not change. A test should confirm three things. A missing blocks section gives the zero value. Error and confirmation counts come through in that order. Summing several steps still adds each part separately.